Each ad view (the feed ad today, the banners next) has to repeat its own handling of an ad being clicked or closed and its own touch tracking for the click's URL macros. Ad views should share one consistent click and close behaviour, and one place to fill in the ad's texts and images when ad data is bound. That way new views don't copy it and can't drift apart.

Today BaseAdView's bindAdData only stores the ad. FeedAd keeps a private TouchTracker and private onAdClick and onAdClose methods. The click path passes the data to AdListenerHolder's handleClick with the tracker and then tells adListener.onClick. The close path reports onAdClose to the holder's listener when both exist and then tells adListener.onClose. None of that is specific to FeedAd, and the banners (CpcBanner, CpdBanner) are going to want the same thing. I'm moving the tracker and both actions into the base class as protected members, performAdClick and closeAd, with the same null checks as before, except that a click with no data now still tells adListener.onClick. FeedAd's click and close listeners then call them. I'm also adding a protected bindMaterial hook that bindAdData calls only for non-null data, so binding null still just stores it.

The banners have private init methods, and I'll rename those to initRotator so their names clearly belong to the rotator and don't read like base-class setup. A test should check that a click with no data still fires adListener.onClick without calling handleClick. It should also check that a close only reaches the holder listener when data and a listener are both present.